In VariableTrigger, getKeys(ServerContext) returns the inner map's live key view once the read lock is released. Callers iterating it can observe concurrent changes or fail mid-iteration. It should return a stable snapshot of the keys as they were under the lock.

Right now getKeys takes the read lock on statusesLock, looks up the per-context map in statuses, and returns stm.keySet() directly. That is a view backed by the map, so the lock only protects the lookup. Once I unlock, the caller holds an object that still reads the inner map without synchronization. Writers under the write lock can add or remove statuses while a caller iterates, which probably risks a ConcurrentModificationException or inconsistent results. The javadoc even describes this live-view behavior.

I'll copy the keys into a new LinkedHashSet while still holding the read lock. Using LinkedHashSet keeps whatever iteration order the inner map has. The empty case stays Collections.emptySet(), with an explicit <String> type argument. The javadoc needs to say the result is a snapshot. Callers that relied on seeing later changes through the view would need a look. A test should take the keys, then modify statuses for that context, and check the returned set is unchanged.